Several Robolectric test classes each keep their own private copies of the same polling helper and the same database-reading helpers. One helper waits for background work and another reads stored threat and log rows. The copies have drifted apart. Some only idle the main looper without advancing its clock, while others advance the clock. They also use different timeouts and different names (threats, logs, storedThreats, nextStartedActivity, waitUntil). I want a single shared set of these test helpers that every test uses, with one consistent waiting behaviour. That way a fix to how tests wait only has to be made once.

In the scan-on-install test, threats() reads ThreatInfoDao through KoinContextHandler with runBlocking on the flow's first emission. logs() runs LogDao.getAllTest() on a separate thread and joins it, because Room refuses blocking queries on the main thread. The local waitFor runs up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), tries the probe, and sleeps 25 ms. The scan service test has near-identical copies of these helpers. ThreatListTest and WebProtectionTest each carry a waitUntil that loops 100 times, idling for 20 ms of looper time and then sleeping 50 ms. WebProtectionTest and AppStartTest also wrap nextStartedActivity in their own helpers.

The real problem is duplication and divergence. idle() only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay never runs under this class's waitFor. The idleFor-based copies elsewhere do move the clock. A test that passes in one class can therefore hang in another for reasons that have nothing to do with the code under test.

I'll put the helpers in one top-level file in the test package, com.fenremex.msecurity. It will hold waitFor, waitUntil built on top of waitFor, storedThreats and storedLogs. For waitFor I keep the 400 rounds and the 25 ms sleep, but each round calls idleFor(Duration.ofMillis(100)) so delayed main-looper work also gets a chance to run. I prefer top-level functions to a shared base class because these tests already have their own setup and runners, and plain functions need no inheritance. ThreatListTest's old storedThreats read through its repository's threatInfoList flow. The shared version reads ThreatInfoDao.getAll() directly, which should give the same rows since both probably come from the same table, but that is worth checking.

In this file I drop the private threats(), logs() and waitFor. The call sites switch to storedThreats() and storedLogs(). The imports for LogDao, ThreatInfoDao, first, runBlocking and KoinContextHandler go away. shadowOf is still used by the remaining notification helper and elsewhere in the class, so I need to check which of the Looper and shadowOf imports are still needed. The scan service test keeps its own threats() wrapper, which waits for a non-empty list, but it now calls storedThreats() inside it. WebProtectionTest and AppStartTest call waitFor with shadowOf(app).nextStartedActivity directly. WebProtectionTest's settle() stays as it is, because it deliberately waits a fixed time for something that should not happen.

There are a few edge cases. Advancing the clock by 100 ms per round means the total waiting budget, counted in looper time, is now much larger. A test that expects a delayed action not to fire yet could start seeing it fire. I need to check whether any caller depends on the clock standing still. storedThreats() still uses runBlocking on the calling thread. Because getAll() returns a flow, that has been acceptable so far. Assertions of an empty list, such as the clean-app case, read once without waiting, just as before.

No new behaviour needs testing. The existing suites are the check: the scan-on-install cases for the marked file, the cloud marker, the keylogger and the clean app should still find their rows and notifications through the shared helpers. The other classes should pass unchanged in intent. A timeout message that still names the awaited thing, such as "stored threat" or "log row", keeps failures readable.